In the project inbox presenter's response converter, the helper that turns a page response into a list result has a meaningless one-letter name. Readers have to open it to learn what it does. It should have a descriptive name, with behaviour unchanged.

The anonymous converter inside ProjectInboxBasePresenter overrides convert, which just delegates to a public method named a. That method takes a PageResponse of ProjectInboxItem and its ResponseInfo and builds a DataResult, copying code and the rest over when the data is non-null. Its Javadoc already says what it does, but the name `a` says nothing, so the call inside convert reads as noise. I'll rename it toDataResult and update that one call site. I won't inline the body into convert, because keeping a named step preserves the existing Javadoc and keeps the change as small as possible.

The method lives in an anonymous class, so nothing outside can easily call it by name. It is public, though, and reflection or subclasses are unlikely, but a quick search for other references to `a(` on this converter is worth doing. No logic changes, so the existing behaviour holds, including the null-data path. Any test only needs to confirm that convert still maps code and message the same way.